The password-change screen still refers to helpers and callbacks under their old names and packages. These include the old captcha loader, session manager, user-info utility and password presenter, plus the onRequestError / onRequestSuccess / onStart / onFinish view callbacks. Related screens such as the phone-number change and WeChat bind screens are being moved to the shared common helpers and to the renamed view contract. This screen has to follow or it will no longer compile against that contract. Its behaviour should stay as it is. That covers pre-filling the stored phone number, loading and reloading the captcha image on tap, and showing and hiding the loading dialog. It also covers setting result code 1 and logging out after "updatepwd", and the handling of "sendCodeV2".

Right now ChangePasswordActivity pulls the stored phone number through UserInfoUtils.getPhoneNumber and builds a ChangePasswordPresenter. It loads the captcha with CaptchaLoader.getInstance().load both in setup and when iv_img_verification_code is tapped. It implements the view callbacks onRequestError, onRequestSuccess, onStart and onFinish. onStart calls showLoading(url) and onFinish calls hideLoading(). On the "updatepwd" key it calls setResult(1) and then SessionManager.getInstance(this).logout().

The need comes from outside this file. The view contract the activity implements is being renamed to showError, showResult, showLoading and closeLoading. The helpers are moving to the common.helper packages and the presenter to presenter.account. Sibling screens already switch to ValidateCodeImageLoader.loadValidateCode and the new callback names. This activity has to match, or its @Override methods will stop overriding anything.

The awkward part is the loading callbacks. The contract now calls its own method showLoading(String url). The activity previously used a base-class helper called showLoading(url) to put up the dialog. If I leave the body as showLoading(url), the method calls itself and recurses forever. So inside the callback I call the base activity's dialog helpers, showLoadingDialog(url) and dismissLoadingDialog(). I still need to confirm in SlideBackActivity, or whatever base it extends, that those helpers exist and have those signatures. closeLoading also receives the url, as onFinish did, though I don't need it.

For the rest I map names one to one. UserCache.getMobile replaces the phone lookup and PasswordPresenter replaces ChangePasswordPresenter, built the same way. LogoutManager.getInstance(this).logout() replaces the session logout. ValidateCodeImageLoader.getInstance().loadValidateCode is used in both captcha spots. I keep the order in the "updatepwd" branch the same, with setResult(1) before logout, so the caller still gets the result code when the screen closes. The switch over url keys and the "sendCodeV2" handling stay untouched. The blank-phone case also stays as it is: if the stored mobile is empty the field stays blank and the code request carries that empty value. The bind-mobile screens have a SessionManager under common.helper.session. This screen wants logout behaviour, though, so I use LogoutManager and do not guess at SessionManager's API. I should check that LogoutManager.logout does the same clearing and navigation the old SessionManager.logout did.

A test should launch the activity with a stored mobile and check that the field is pre-filled and that one captcha load happens, then a second load after tapping the image. It should also check that showLoading shows the dialog and closeLoading dismisses it without recursing. Feeding showResult the "updatepwd" key should set the result to 1 and trigger logout. An unknown key should change nothing.